The special fans day tagging adapter and its view holder use a binding class called ListItemBinding6. That name says nothing about which layout it belongs to. The binding should be named for the widget it inflates, so readers can tell at a glance what the adapter and view holder work with.

Right now onCreateViewHolder in WidgetItemDiscoverSpecialFansDayTaggingAdapter inflates a ListItemBinding6 and passes it to WidgetItemDiscoverSpecialFansDayTaggingViewHolder, whose constructor takes that same type. The numbered, generic name is unclear. Similar names such as ThreeTextBinding2 and ImageCardBinding4 are being renamed to item-specific names in the same pass. I'll use WidgetItemDiscoverSpecialFansDayTaggingBinding here so it matches the adapter and view holder names.

Adding a typealias or keeping both names would leave the confusing name around, so a straight rename fits better. The adapter's import and inflate call change together with the view holder's import and constructor parameter type. Otherwise the two sides would disagree on the type and the code would not compile. The inflate signature stays the same, with inflater, parent and false, so behavior should not change. I still need to search for any other users of ListItemBinding6 and check that the renamed binding still points at the same layout. A build, plus checking that the tagging list still renders and responds to taps, should confirm it.